The category editor screen keeps its widgets in fields named by position: firstButton through fifthButton, plus firstEditText and secondEditText. Nothing in those names says what a control does, so the button listener and the editor tests are hard to read. To work out which button saves and which one resets every category, you have to match layout IDs by hand. The fields should be renamed after their roles: save, close, default icon, pick icon, reset all, and the category and subcategory name inputs. The screen's behaviour must not change. Code that uses these fields should read clearly.

CategoryName declares five Button fields and two EditText fields with positional names. onCreate binds them in order to R.id.Button01 through Button05 and to EditText01 and EditText02, then attaches the same buttonClickListener to all five buttons, the icon ImageButton and the checkbox. What each button does lives only in CategoryButtonListener's chain of view comparisons. fourthButton picks an icon for the selected category. thirdButton restores the default icon. secondButton finishes the activity. fifthButton calls confirmResetAllCategories. firstButton reads both edit texts and renames the selected category and subcategory. So the roles are already fixed. They just are not written down where the fields are declared.

I will rename the fields to match those roles: saveButton, closeButton, defaultIconButton, pickIconButton and resetAllButton, with nameEdit and subNameEdit for the two inputs. An alternative would be to rename the layout IDs as well. That would touch the XML and the generated R references for no benefit to readers of the Java, so the findViewById calls keep Button01 through Button05 and only the fields on the left change. Each ID has to keep pointing at the field whose role matches the listener branch it feeds. The mapping is what matters, because swapping two renamed fields would compile and silently misroute clicks.

These fields are package-visible and other classes use them. CategoryButtonListener's comparisons and the reads of the two edit texts need updating. While I am in the save branch, its local flags reverseFirst and reverseSecond are misleading, because they really record that a category or subcategory name changed. I will rename them too, and the rule that the database is rebuilt only when one of them is set stays as it is. MethodName has the same positional naming, and EditorsTest pokes at these fields directly, so I will rename those fields and references together. Other callers of these field names probably exist and still need a search.

The existing EditorsTest cases are the right check. Renaming a category and subcategory and then tapping save should still show "Meals/Brunch". The pick-icon, default-icon and reset-all flow should still produce the same categoryTypes and icon widths and finish the activity. If these pass under the new names, each role is still wired to the right view.